NoteManager mishandles several failure paths. An unsupported group status is logged, and then the code goes on and iterates a null collection. A failed hide or restore can leave a note tracked in no collection. A failed undelete leaves the note half-moved. A failed group creation still hands back a group object. Unknown ids can add null entries to the last-used groups. Each failure should leave the note and group state consistent.

When the group status switch finds no matching descriptor set, the code only logs a warning and then goes straight into the for loop over descriptors. That loop would fail on null, so I need an early return inside the null check. In the hide path, when saving the hidden note fails, the descriptor is taken out of hiddenNotes. It is not put back into shownNotes, and its status is not reset to SHOW, so the comment's promise that the shown state is kept is false. I put the cache back into shownNotes and set the status to SHOW. The unhide path has the same gap: it parks the note when the condition holds, but otherwise the note leaves hiddenNotes without entering shownNotes. An else branch that puts it into shownNotes fixes that.

For undelete, a NotebookDAOException is logged, and then the code still sets the status to SHOW. Instead I roll back. I remove the id from deletedNotes, move the folder back with moveNoteFolder(..., true), reinsert the note into recentlyDeleted at its old index, and return. I should check that the boolean argument really means the reverse direction. When adding a group fails, I null the group so that callers don't get a group that was never stored. When loading last-used groups, an unknown id should be skipped with continue rather than adding null. Tests should force DAO failures and check which collection each note ends up in, its status, and that lastUsedGroups holds no nulls.